The background thread that SplashActivity starts is called ConfigPollThread, but it does not poll any configuration. It waits out the splash and then runs the weather update, reporting failures to the splash handler. The misleading name makes the splash flow hard to follow. The thread, and the comments that mention it, should carry a name that says what it actually does.

SplashActivity builds a SplashHandler and then starts ConfigPollThread, passing itself and that handler. Per its own doc comment, the thread waits out the splash, runs the weather update on itself, and reports failures to the handler. The only "polling" is the 100 ms wait loop behind splashDuration. The name points readers toward configuration, which has nothing to do with it. I'm renaming the class to SplashLoaderThread, which matches the existing loaderThread field. Adding a comment would leave the wrong name in place, and rewriting the logic isn't needed.

This is a pure rename, so behaviour must not change. The construction still comes last in onCreate, after dataChecker and the handler are set. Besides the class itself, I need to update the two comments in SplashActivity that refer to it and the NoOpRunnable field and constructor that take it. I'll also search the project for any other references. A build compiling cleanly and the splash still handing off to main as before is enough to check.